The store-review repository still calls the HTTP layer through unclear names: `m.j_2`, `c()` and `f()`. It should use the readable, documented API instead. The code then reads plainly and matches the rest of the codebase, which is moving the same way. Behaviour must stay unchanged.

Today the repository builds the store-review request with the satisfaction value and runs it through `.c()`. If `response.f()` is false, it throws `j_2(response)`. These names are unclear. Judging by how the other files use them, they line up with Retrofit's `Call.execute()`, `Response.isSuccessful` and `retrofit2.HttpException`. The catch sites elsewhere read `a()` as the status code, where they move to `code()`. I'll import `retrofit2.HttpException`, switch to `execute()` and `isSuccessful`, and update the inline comment to match. I'm renaming only, not adding a custom exception type. Callers across the project catch this exact type and branch on its code, so the thrown type has to stay the one they expect.

The blocking call stays inside `withContext(Dispatchers.IO)`, and a non-successful response still throws. A test should check two things: a non-2xx response raises `HttpException` with the same status code, and a success returns normally. Any remaining `j_2` references elsewhere still need a look.